Several request methods in the event request manager have parameter names that do not match what they forward. For example, getQuotidienDataByDay claims to take start, end and a device GUID, getOutsideMovement and getMovesByDays call their first argument daysQuantity, and removeAlarmRule and getAlarmRule talk about device ids. Callers reading these signatures are led to pass the wrong values, as RequestSender's seven-days wrapper already shows with its muddled start date, customer id and period. The names should say what each value really is, such as year, month and day, customer id, helper id or alarm rule id. Behaviour must stay the same.

Each method in EventRetrofitRequestManager hands its arguments, in order, to a call on RetrofitHelper.gitHubService() and enqueues the result. The forwarding is correct. The names on the way in are the problem. getQuotidienDataByDay takes start, end and deviceGuid and passes them after the logged-in customer id. The seven-days wrapper in RequestSender fills those slots with a start date, a customer id and a period. Its own doc comment has to warn that the order differs from the other move requests. I take that as a sign the names have stopped matching the endpoint. The day-based endpoint probably wants year, month and day strings, since the customer id already comes from User.getLoggedInUser(). Before I commit to that, I need to check the parameter names in the service interface.

The same drift shows up elsewhere. getOutsideMovement and getMovesByDays name their Long argument daysQuantity, but it is the customer these moves belong to, so I'll call it customerId. getAlarmRule's argument is probably the helper whose rules are fetched, so I'll call it helperId. removeAlarmRule deletes one rule, so its argument should be alarmRuleId and not a device GUID. I'll verify each of these against the service declarations as well, because a rename that guesses wrong is worse than the current names.

I'm renaming instead of reordering arguments or adding overloads. The values already reach the right slots, so moving anything would change behaviour for current callers, and overloads would keep the misleading names alive. A pure rename keeps every call site compiling and sending the same bytes. What it does not do is fix a caller that passes semantically wrong values. The seven-days wrapper is the obvious case, so I'll rename it to year, month and day and rewrite its comment to describe the day request. The callers of that wrapper still need a look to make sure they actually pass a year, a month and a day. The same kind of cleanup fits the neighbouring managers, where login and recovery name an email but probably mean a phone number. The fail parameter in ResponseCallback, now called NET_ERROR, would read better as a plain code.

One thing I'm leaving alone: getQuotidienDataByDay still returns without a request when nobody is logged in, so its callback never fires. The existing comment already records that. Changing it would be a behaviour change and belongs in separate work, so this rename does not touch it.

No logic moves, so the useful test is about pass-through order. With a stubbed service, calling getQuotidienDataByDay with distinct year, month and day strings should show the logged-in customer id followed by those three in order. getOutsideMovement, getMovesByDays, getAlarmRule and removeAlarmRule should each forward their argument unchanged. For the seven-days wrapper, a test should confirm that year, month and day reach the day request in the same order.